The audio track row model used by the audio remove, audio mix and audio tracks screens has field names that have nothing to do with what they hold. The codec sits in a video-codec field, the sample rate in `duration`, the bitrate in `frameCount`, the channel layout in `sampleRate`, the format in `outputPath`, and the file path in `name`. Anyone reading or changing these screens has to remember the mapping, and a mistake shows the wrong value silently. The model should expose properties named for what they mean, and every screen should read and write them by those names, with no change in what the user sees.

In the audio remove adapter, the detail row builds a string of the form "codec, rate HZ, bitrate kbps, layout". Today it gets the codec from getVideoCodec, the sample rate from getDuration, the bitrate from getFrameCount divided by 1000, and the layout from getSampleRate passed to Format.getChannelLayoutString. The format color comes from getOutputPath uppercased. The title row reads getRemark and getStatus for the file name and track count. The remove script and startPlay both take the path from getName. Each call is correct only because MediaConfig's constructor from MediaInfo.AudioInfo probably stores values into these mismatched fields. The names come from a generic row model and do not match the audio data.

I am renaming the fields on MediaConfig itself rather than adding audio-specific getters next to the old ones. Parallel accessors would leave two names for one slot and keep the trap open. The new set is filePath, format, codec, bitDepth, channelCount, bitrate, sampleRate, channelLayoutName, channelLayout, duration, delay, volume, fileName and trackCount. The video-only fields width, height and frameCount go away, and so do speed and scale. The AudioInfo constructor has to fill the new fields directly. In the adapter, each call site then maps one-to-one: getCodec, getSampleRate, getBitrate, getChannelLayout, getFormat, getFileName, getTrackCount and getFilePath.

The defaults are the subtle part. Before, volume and speed started at 0 and scale at 1, and the mix screen showed scale as the gain percent and speed as the delay. Now volume is the gain, so it must default to 1. Duration and delay default to 0. CAudioTracksActivity stored the file's length in volume and read it back in exportTracks to find the longest input. That now goes through setDuration and getDuration, which means duration is a double. CAudioMixActivity switches from getScale and getSpeed to getVolume and getDelay, and getName becomes getFilePath there and in the tracks activity. Other users of MediaConfig still need a look for leftover old accessors. The compiler will catch them once the old fields are gone. The format color lookup still calls toUpperCase on getFormat, so a null format would fail exactly as the old path did. I am not changing that behavior here.

A test should build a MediaConfig from a known AudioInfo, for example aac at 44100 Hz and 128000 bps, and check that the adapter text reads "aac, 44100 HZ, 128kbps" followed by the layout string. It should also check that a fresh MediaConfig has volume 1 and delay 0, and that the longest duration still drives the export progress percentage.